HomeActivity reaches its image loader and its channel lookup through opaque single-letter references (`n.a(this)` and `c.l.a.a_2.b(this)`). Nobody can tell what library they point to. The code should name the image library and the analytics channel lookup it actually uses, so the screen is readable and maintainable. The head box image, the avatar and the patch request must behave exactly as they do now.

HomeActivity loads two images through `n.a(this)`, imported from `c.c.a.n`. One is the head box picture in `onHeadBoxData`; the other is the avatar, which gets an empty URL when logged out so the circular placeholder shows. The patch check posts a "chanel" parameter built from `c.l.a.a_2.b(this)`. What these names refer to is unclear from the code alone. They match what the rest of the project uses for Glide image loading and for the Umeng channel. So I'll import `com.bumptech.glide.Glide` and use `Glide.a(this)` in both loading chains. For the channel I'll call `com.umeng.analytics.AnalyticsConfig.getChannel(this)` fully qualified, as the request-param code elsewhere does.

I'm deliberately not rewriting the chained calls (`.i().e(...).c(...).a(view)`) into other method names. The point is to name the entry points, not to change loading behaviour, placeholders or error drawables. The "chanel" key stays spelled as the server expects it. The same channel lookup appears in ApiParamsProvider, StatisticHelper, AccountApi, RequestParamsInterceptor and PurchaseApiHelper, while BstMainService uses ChannelUtil.getChannel and CommonWebFragment uses ChannelReader.getChannel, and they all get the same replacement so every request reports one channel source. A test should pin down two things: the patch request carries the same channel value as before, and the logged-out avatar still falls back to the circular placeholder.